On the product picture-and-text screen, edits to picture rows are lost or go to the wrong place. Replacing an existing picture or adding a new one does not reliably show or keep the uploaded picture in that row. A picture row with no text beneath it is dropped on save. The rows are read from and saved to a different product than the one the edit form submits, so changes vanish on return. Replaced and added pictures, and any text typed, should survive leaving and reopening the screen.

Today both upload callbacks, `onUploaded` and `onUploadComplete`, decide which row to fill from `selectedIndex`. They look up `productDescs.get(selectedIndex)` and find the row with `descriptionLayout.findViewWithTag(selectedIndex + 1)`. That index is only meaningful after an existing image is tapped. For a picture added through the add-picture button, `addDescItem(new ProductDes(), null, null)` appends an empty row, but `selectedIndex` still points at an earlier tap or is minus 1. So the upload either writes into the wrong description or, at minus 1, throws on the `productDescs.get` lookup. Even when it matches, it changes the entry in `productDescs` rather than the `ProductDes` tagged on the row's picture, and the save loop reads the tag.

I will make `picView` the one pointer to the row that an upload fills. When a new row is added, I point `picView` at that row's `product_pic_iv` before capture starts. The tap path should already set it to the tapped image, but I still need to confirm that. Both callbacks then read the `ProductDes` from `picView`'s `MerchantViewIds.second` tag, set its content to the file uid or URL, and display the image in `picView`. The desc uid stays on that tagged object, so I no longer need the old copy-back of `getDesc_uid`. `picView` has to be set on every path that starts a capture, because the callbacks no longer check for null. The `onUploaded` step that turns leftover `textEt` text into a text-only row stays as it is.

The save loop is the second problem. It skips rows whose picture has no `ProductDes` tag, which also drops the text on those rows. It keeps an image only when the same row also has non-empty text, so a fresh picture without a caption is thrown away. I will handle the two parts of a row on their own terms. The image goes in when it is tagged and has content. The text goes in when it is non-empty, keeping its desc uid if it was loaded. Image first, then text, keeps the pairing that `loadDescriptions` expects.

Third, `saveDescriptions` and `loadDescriptions` both use `getProduct()`, but the edit form submits `getSecondProduct()`. Edits made here never reach what the form sends, which matches the symptom of text disappearing after going back. Both should use the second product. `saveDescriptions` also marks kept old entries by overwriting their type with "same". That list is probably the same one `productDescs` holds, so it corrupts the image and text types that are read back later. I will collect the matched uids in a local list and build the delete list from it, leaving the entries' types alone. Two null uids still count as equal under `TextUtils.equals`, as they do now.

Outside this screen, `PhotoUploadHelper` passes the capture's action type as the upload type. For these pictures it should always use the picture type, 1, so that comes along too. The test helper `takePhoto` needs an overload that takes a colour, so a replaced picture can be told apart from an added one.

The test should open an existing product from its page into the edit form. It should wait for the stored picture, then on this screen replace row 0's picture with a blue photo and check row 0 shows blue. It should type text into row 1, add a green photo, and check there are three rows with row 2 green. Then it leaves and reopens the screen and checks the text is still there. It is also worth checking that the pictures persist and that the first description's uid is kept rather than deleted. The test needs native graphics mode so the colours can be compared.